The app has no tested path to the picture server for its two image jobs: removing a watermark inside a rectangle the user marks, and cutting a person out of a photo. We want the app's client to send a base64 picture for either job and get back a link to a result picture of the same size. A test should prove both jobs round-trip through the real client.

The test class already drives activities through Robolectric and checks callback counts, so a client test fits there. Alongside it, the server contract is being defined: PictureApi posts to picture/rectangle and picture/segment with a request body, plus a multipart portrait upload. Answers come back as RemoteImageEntity or PortraitImageEntity, and each carries an image_link. The app-side client wraps these calls. It takes an activity and a base URL from AppConfig2, and it reports through a PictureCallback with onSuccess(imageLink) and onFailure(). I'm testing through that client rather than through the Retrofit interface directly, because the callback contract is what screens depend on.

The test builds a 40×30 PNG in memory and base64-encodes it. It runs the rectangle call with one Coordinates(5, 5, 10, 10) and then the segment call. Because the calls are asynchronous, it waits for the callback count to reach one and then two. Failures still count but append "failed", so the link fetch breaks the test instead of letting it hang. Each returned link is then read as an image, and the test checks that the width stays 40 and the height stays 30. That size check is what should be pinned down: the result must be a real picture with the original dimensions, not merely a successful response.